The media field on MsgrQuicksnapArchive is being renamed to quicksnapMedia, and its status field to publishedStatus. ComposerEventLambda still reads archive.media.id, so it no longer compiles against the archive type. It has to follow the new field name while the contents of the array it returns stay exactly the same.

ComposerEventLambda returns an Object[] whose positions are fixed: the input, the archive's clientMutationId, the media id, the shouldNotify flag, the surfaceId, the presence manager, and then the reaction state fields. The third slot comes from archive.media.id. Other callers across the codebase read the same media object through quicksnapMedia, and some also use publishedStatus. So the archive's field appears to be renamed, and this read has to follow it. This file never touches the status field.

The fix is a pure field-reference swap to archive.quicksnapMedia.id. I keep the array order and the boxing of shouldNotify and surfaceId unchanged, because the comment warns that reordering changes what each index holds. I also don't add a null guard on quicksnapMedia, because the current code doesn't have one either. Other users, such as ReactionRowBuilder, ArchiveUpdate and the reconciler, move to the new name as well, including spots that used the name mediaInfo. Any remaining .media or .mediaInfo reads still need a search. A test should check that index 2 holds the archive's media id and that every other index keeps its value.